The home screen misbehaves in several ways. It swallows every key press, so volume and other hardware keys do nothing, and any key closes an open drawer. When permissions are revoked, it sends the same request once for each missing one. The list jumps to a stored position rather than the top. Returning to the home screen leaves it deaf to dispatcher events, and a destroyed home screen stays registered. All of these should behave normally.

Today `onKeyDown` closes the drawer whenever it is visible, whatever key arrives, and ends with an unconditional `return true`. Every key is consumed, volume included. I want only back to close the drawer, back to keep its press-twice-within-2-seconds exit, and every other key to go to `super.onKeyDown`. The doc comment has to say this too. In the permission check, the loop calls `ActivityCompat.requestPermissions` with the whole array for each revoked permission it finds. That is one request per revoked entry. Breaking out after the first request is enough, because that single call already asks for everything.

The scroll call passes `position` to `scrollToPositionWithOffset` and then turns off stack-from-end. The intent there is probably to show the list from its start, so I scroll to index 0. The cast to `LinearLayoutManager` still holds because of the GridLayoutManager set in initViews.

`EventDispatcher` keeps a single listener. A home screen opened later can take it, and a destroyed activity is never cleared. In `onResume` I set the listener to this activity again. In `onDestroy` I clear it, but only if it still points at this activity. Clearing it without that check would drop the one a newer screen has just set, so the dispatcher gets a `removeListener` that compares identity before nulling.

Tests should cover the following. Volume keys are not consumed, and a non-back key leaves the drawer open. Back closes the drawer, and otherwise exits on the second press. Only one permission request goes out. After two activities are stacked and the older one is destroyed, the newer one still receives events.